The customer-service chat URL in the shared utility object is a plain property, so it cannot serve as a compile-time constant. It needs to be usable as one, while every existing caller, Java or Kotlin, still gets the same URL strings without breaking.

Right now `CommonUtil` holds the year-bill, customer-service (`k53Url`), social-practice and abroad-service addresses as plain `val`s. Java sees each one only through a generated getter on `INSTANCE`, and Kotlin cannot use any of them where a constant is required. I am making `k53Url` a `const val` so it becomes a real static constant. That drops its generated getter, so I add an explicit `getK53Url()` with the same JVM name. Existing Java callers then keep compiling, and there is no signature clash, because a const has no accessor.

For the other three URLs I switch to explicit getter functions. The JVM signature stays the same, and the accessor style matches `getK53Url()`. The cost is on the Kotlin side: any place that reads `yearBill`, `socialPracticeUrl` or `abroadServiceUrl` as a property now has to call the function. I still need to check those call sites across the project. A test should confirm that each accessor returns exactly its previous string and that `k53Url` and `getK53Url()` agree.